The EMF+ record codecs write through BinaryDataWriter, while the rest of the binary I/O layer reads and writes with BinaryReader and BinaryWriter. The palette codec's write should accept the standard BinaryWriter, so that all codecs share one writer type when serialising records.

IntArrayRecordCodec.write takes a Palette and a BinaryDataWriter. It writes the style flags and the entry count as Int32 values, then the entries. The other codecs in this package are being moved to BinaryWriter. PathRecordCodec, for example, will nest a writer, and TransformRecordCodec will call PackedIdCodec. So if this one keeps BinaryDataWriter, callers that now hold a BinaryWriter can no longer pass theirs in. I could add an overload that adapts one writer to the other, but that would keep two writer types alive for no benefit. The simpler fix is to change the parameter type and the import.

The body only calls writeInt32. BinaryWriter probably provides the same little-endian Int32 method, as the other codecs already rely on it, but I should confirm that. Every caller of IntArrayRecordCodec.write has to be updated to pass a BinaryWriter. A round-trip test should write a Palette into a MemoryStream-backed BinaryWriter, read it back with read, and check that the flags and entries match, including an empty entry array.